The suit category button in the Suits screen has to keep working against the current Suits accessors, which the other category buttons (blazer, jacket, traditional) are also being moved to. It should also toggle using the category name it has just stored ("suits"), rather than the separate suit-names value it passes today.

Today the click handler sets the asset folder to "Suits/Suit" and loads from it by reading the folder back, so that order must stay. It hides the header button row, clears the blazer, traditional, other and jacket flags, and stores "suits" as the selected category. Then it flips the suit flag through toggleCategory, but passes getSuitNames. The value it just stored is never used, so the toggle probably works from the wrong input.

I am moving the call sites to the accessors the sibling listeners now use. Loading goes through loadCategory, and the hidden view is getHeaderButtonsLayout. The suit, blazer, traditional and jacket flags become flags I, J, K and L, and the "other" clear goes through echoFlagValue, whose name is unclear. I keep the same flags cleared and the same order, with flag I toggled. toggleCategory now gets getSelectedSuitPath, the "suits" value just set. A test should check that after one tap the other four flags are false and the selected path is "suits", and that repeated taps flip flag I back and forth.